The abstract callbacks on BaseH5Fragment have names that don't match the WebView events that fire them. The page title arrives in onPageLoaded, page-finished goes to onPageTitle, and SSL errors land in onTabSelected. Subclass authors can't tell what each hook means without tracing the clients. The hooks should be renamed to describe the event they report, with behaviour unchanged.

Today BaseH5ChromeClient forwards progress (0 to 100) to onEventCode and the received title to onPageLoaded. H5WebViewClient2 sends the finished URL to onPageTitle, the resource error code to onReceiveCode, the HTTP status to onOptionChanged, and the SSL primary error to onTabSelected. Several of these names are plainly swapped or misleading, so I'm renaming each abstract method after its real event: onLoadProgress, onPageFinished, onTitleReceived, onLoadError, onHttpError and onSslError. I'm also renaming the parameters to progress, url, title, errorCode, statusCode and primaryError. I'm keeping one method per event and the same signatures rather than merging them into a generic event dispatcher. That keeps the change a pure rename.

Every subclass has to follow: FreeChouFragment, H5Fragment and CategoryFragment. Both clients must call the new names, and the chrome client's header comment needs updating too. The progress checks in FreeChouFragment and H5Fragment stay at >= 100 and still finish the refresh once. The API-level guards around getErrorCode and getStatusCode stay as they are. Any other subclass in the project still needs checking, because the compiler will reject it. A test should confirm that a progress of 100 finishes the refresh exactly once, and that the title and URL reach their matching hooks.